The in-app web view has three problems. When the request behind a page fails, nothing tells the user why. Plain-http resources are loaded inside https pages, and they should be refused. Tapping an http or https link can load the page twice. Failed requests should show a readable error message, mixed content should be blocked, and each link should load only once.

In the response callback, the success branch sets things up and returns false from an inner handler, but there is no else branch, so a failed response is silently ignored. I'll add an else that calls showToast with ErrorMessages.getHttpErrorMessage(responseInfo.getCode()). That helper probably already maps status codes to user text, since nothing else in the project is changing. Unknown or unusual codes depend on how that mapper handles them, which still needs a look. The settings block currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http subresources. Any page that relies on http assets will lose them, which is the accepted cost.

In shouldOverrideUrlLoading, the http and https branch calls view.loadUrl(url) and then returns false. That tells the WebView to also load the URL itself, so the navigation runs twice. Returning true marks it as handled. The other branch, which opens non-web schemes through an ACTION_VIEW intent, stays as it is. Tests should check three things: a failing response shows the mapped toast, a link tap triggers a single load, and http resources on an https page are blocked.